The area setting screen can misbehave around its lifecycle and list taps. A pending timeout posted on the right button can still fire after the activity is destroyed. A tap on a list row that is being removed or rebound can pass an invalid position to the click listener. Both should be handled cleanly so the screen never acts on stale state.

The teardown method, probably onDestroy, already removes the country-changed listener from the AppConnector singleton, but it leaves timeoutRunnable alone. That runnable is probably posted on mRightBtn elsewhere in the activity. If it is still queued when the activity goes away, it runs against a dead activity and its views. Calling mRightBtn.removeCallbacks(timeoutRunnable) next to the listener removal fixes this. It has to be the same view the runnable was posted on, so I still need to check the posting site. removeCallbacks is harmless when nothing is pending, so no guard is needed.

In the adapter's item click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, during layout changes or after the item is removed. getItem(-1) would then fail or return the wrong row. Returning early on NO_POSITION is the standard guard, and I would rather do that than clamp the index, because the tap is simply stale. Tests should check that the runnable never fires after destroy, and that a click on a detached holder never reaches the listener.